Paging in the after-sales order list goes wrong in three ways. When a load-more request fails, tapping retry skips a block of orders instead of asking for the same ones again. After a search shows its first 20 matches, scrolling down does not continue from row 20, so rows can repeat or be missed. Once the list has reached its end, a pull-to-refresh does not turn load-more back on. Paging should resume from the right place after a failure, a search or a refresh, so merchants see every after-sales order exactly once.

In this fragment `page` is a row offset, not a page index. The load-more path probably adds 10 to it before each request, as the sibling fragments' `loadMoreData` does. The load-more callback appends on 20, calls `loadMoreEnd` on 21, and otherwise calls `loadMoreFail` without touching `page`. So the offset has already moved by the time the retry footer is tapped, and the retry asks for the next block, skipping the one that failed. The fix is to take the 10 back off in that failure branch. I prefer that over moving the increment into the success path because the other order fragments use the same pattern and get the same one-line fix, so the four fragments stay alike.

The two search handlers, `orderSearch` and the other one that replaces the list with matches, ask for offset 0 with 20 rows. They call `replaceData` only when the result is non-empty, and they leave `page` wherever earlier paging left it. Load-more after a search therefore continues from a stale offset. When matches are shown I set `page = 10`, so the next increment requests offset 20, right after the 20 rows on screen. When a search succeeds with no rows, the list stays as it was and `page` should stay too, so the assignment goes inside the size check. I leave the code 21 branches of the searches as they are.

On refresh with code 20, the list is currently swapped with `replaceData`. As far as I can tell that does not reset the adapter's load-more state, so after an earlier `loadMoreEnd` the footer never comes back. `setNewData` does re-offer load-more, and the refresh path in the other fragments already uses it. I still need to check whether refresh resets `page` elsewhere, since this handler does not.

Tests should pin down three things. A failed load followed by a retry requests the same offset. A search with results followed by a load-more requests offset 20. A refresh after the list has ended lets load-more fire again.